The typed toJson overload in CategorySuggestionAdapter does not declare that it can fail with an IOException, even though it writes through a JsonWriter. Its signature should state this, as the other GraphQL adapters are doing now, so callers know to handle it.

CategorySuggestionAdapter has a generic toJson that casts the value to ProductFeedsSearchTermAnalyticsFragment and hands it to a typed toJson overload. That overload checks its three parameters for null and then writes through the JsonWriter. Its signature declares no exceptions. Writing JSON is I/O, so the writer's calls can probably throw IOException, and the method should declare that rather than hide it. The same gap is being closed across the other adapters, such as IdNameAdapter3, CartItemsAdapter2 and DeleteWishlistAdapter, so this keeps them consistent.

The fix is to add throws IOException to the typed toJson and import java.io.IOException. I will not wrap the failure in an unchecked exception, because that would hide it from callers. The generic toJson calls the typed one without catching, so it probably needs the same declaration. Whether it and the interface's Adapter.toJson already allow IOException still needs a look. A compile check across the adapters is the main test, along with making sure a writer failure reaches the caller unchanged.